OssUploader has gathered many duplicate names for the same things: several aliases for the bucket and the "images/" folder, and multiple methods for timestamps, random numbers, key parts and uploads. Each screen calls a different one. Collapse these to one name each so uploads read and behave the same everywhere.

In this activity the upload step builds the object key from ossUploader.getExpire(), getRandom() and toKeySegment() applied to folder and to imgpath. Then it passes scope, expire, random and postfix to buildObjectKey. The names are unclear: "expire" suggests an expiry time, yet the value is used as the key's time component, probably the same millis that getTimestamp returns. In OssUploader I am reducing each concept to a single method. getTimestamp returns the current millis. getRandom becomes getRandomNumber, and keyPart becomes getKeyPart, which returns a folder name ending in "/" as is and otherwise the file's suffix. The other aliases probably go as well, including getExpire and toKeySegment. That means this call site and the other screens that use removed names must switch over. I will keep the local variable names here to keep the edit small.

The key must not change. scope still comes from folder ("images/"), and the suffix still comes from the original imgpath rather than the compressed copy, as the existing comment requires. A test should confirm that buildObjectKey gets the folder segment, a current timestamp, a four-digit random number, and the original path's extension. The other activities I am moving onto folder and bucketName should be checked the same way.